When the app starts with saved credentials whose access token has expired and whose refresh token the server then refuses, the user should be told to log in again, and only after confirming should they be logged out and sent to the login screen. Today there is no test covering this path. Only the successful refresh at startup is checked. Without one, a regression could leave the user silently stuck, logged out with no explanation, or shown a dialog on a screen that is already closing. I want this behaviour pinned down from a cold start.

The startup tests already cover the happy path: after `logIn()`, the access token is set to "expired", and the test checks that a later start refreshes it, rotates the refresh token and keeps the email. Nothing covers the case where the refresh itself is refused. That is the case where the user must be asked to log in again. It is also the easiest to break, because the refusal arrives asynchronously and can land on whichever screen happens to be current.

I'll build the scenario from the same `logIn()` helper and set the access token to "expired" and the refresh token to "revoked". I expect the test's backend to refuse that refresh token, but I still need to check how `AppTestSupport` or the fake `Api` decides that. The hard part is timing. `StartupActivity` finishes in `onCreate`, and on a device it is never resumed. So I create it with `Robolectric.buildActivity(...).create()` only, rather than driving it to resume. If the network is reachable from the start, the refusal could reach the start screen while it is still finishing. Instead I set `Utility.isNetworkReachable = false` so the sync waits. Then I take `MainActivity` via `AppTestSupport.startNextActivity()` and post `NetworkStateChanged(1)` on the EventBus. This releases the sync with the main screen in front, which is the realistic case I want to check.

For the assertions, I wait with `AppTestSupport.waitUntil` for a fragment tagged "dialog" in the activity's framework fragment manager. I cast it to `android.app.DialogFragment` and read its AndroidX `AlertDialog`. The message must equal `R.string.login_error_login_again`. An important edge: the user must still be logged in while the dialog is showing, so `Utility.isLoginSuccessful()` must be true before any click. Logging out should follow the user's confirmation, not the refusal itself.

Then I click the positive button and idle the main looper with `shadowOf(Looper.getMainLooper())` so the click's posted work runs. After that, login must report false and the next started activity must be `LoginActivity`. No production code changes here. If the test fails, that points to the refusal handling, which I would then fix separately.